The gray histogram computed in ImageGrouper is cached on the BitmapBO under a field whose name no longer fits. It should be cached under a name that clearly marks it as the picture's gray histogram. That keeps the cached data unambiguous for other code that reads it.

Today getGrayHistogram first checks bo.getGrayArray() and returns it if it is non-null and non-empty. Otherwise it parses a stored bin string into an int array or computes the histogram from a gray bitmap, then stores the result back with bo.setGrayArray. The accessor pair is being renamed on BitmapBO to getPicGrayArray/setPicGrayArray, probably to set the picture's histogram apart from other gray data the object holds. So every read and write here has to follow the rename. That means the cache read, the store after parsing the bins, and the store after computing hist2.

I'm keeping the logic itself as it is. The caching condition, the parse path, and the early bitmap.recycle() before storing hist2 stay as they are. Other callers of the old accessors elsewhere in the project still need a look so nothing reads a stale or empty field. A test should check two things. A second call to getGrayHistogram returns the array cached by the first. An object that already holds a cached array skips recomputation.